The auto-delivery tests reach a signed-in state by putting a token straight into the service, and they simulate a device being dropped from the account by clearing a per-service device list. That skips the real sign-in path a user goes through. The tests should sign Ann in through More, just as a user would, so that auto-delivery is checked against a genuine session and her account's own devices.

At the moment `startedMain` does a `freshInstall` and then calls `signedIn(server, "tok-ann", "ann@example.com")`, which sets the session up directly on the service. The refused-device test clears `DevicesArea.devices(server, service.name)`. The tests next to these ones are moving to one pattern: call `offerEmailSignIn(server)` before launching, then use `signInFromMore(main, server, token, email)` on the running activity. Once sign-in goes through the stub server's accounts, the devices registered for Ann probably live on her `AccountsArea` entry, keyed by token, and not under a service-name key. If so, clearing the old list would do nothing and the refusal test would stop testing the refusal.

Here is what I'll change. `startedMain` will offer email sign-in, start a fresh install, and then sign in from More on `controller.get()`. The `service` field will be set from what that sign-in returns. The refused-device test will clear `AccountsArea.accounts(server).getValue("tok-ann").devices`, and the `DevicesArea` import becomes `AccountsArea`. The tests themselves must still show two things: the switch subscribes a title, and an order for a device the server no longer knows is refused, with the details reporting the failure. I still need to check that `signInFromMore` registers the device under that account, so that clearing it really drops the activation.